The pre-check error dialog composable no longer compiles against the order feature. The dialog-state type it checks for has been replaced, and the unavailable-location dialog now takes a differently named argument. The dialog should still show and confirm exactly as before.

This composable reads `preCheckErrorDialogState` from `OrderState` and shows `UnavailablePreCheckLocationDialog` only when that state is the `ShowDialog` case. On confirm it calls `clearPreCheckDialogState()`, and it reopens search only if `isFromSearchHistory` is set. The order feature now models this state with `DialogVisibility`, so my `PreCheckErrorDialogState` import and smart cast no longer resolve. The dialog's parameter is also now named `preCheckShowAction` instead of `data`. I'll switch the import and the `is` check to `DialogVisibility.ShowDialog` and pass the state as `preCheckShowAction`. The confirm logic stays the same.

There is one edge case. `clearPreCheckDialogState()` now sets `DialogVisibility.HideDialog` rather than null. The `is ShowDialog` check already treats both null and Hide as "no dialog", so nothing else needs to change here. The other call site, in the parcel dialogs composable, gets the same type rename. A test should confirm that confirming a history-sourced location clears the dialog and reopens the search for the correct side. It should also confirm that the dialog is not shown once the state is `HideDialog`.